The UIB screens fetch value types and create empty business objects with a hard-coded domain id of 70, copied into many builders and controllers. The domain id should be defined in one place and used everywhere, so it cannot drift and can be changed once.

Right now PasswordLevelUIBuilder asks the value type manager for "Type_PasswordLevel" with the literal 70. Its controller does the same. So do the incident rule builder, the statistics builder and controller, and GriibUIController, both in getValueType lookups and in BusinessDataHandler.createEmptyObject calls. Nothing ties these literals together. A typo or a future change of the UIB domain would quietly break some screens and not others. I'll point every call site at the shared Constants.UIB_DOMAINID in the common constants package and add the import in each file. I'll keep the value it carries at 70 so behaviour stays identical. A local field per class would just spread the duplication around again.

The work is mostly a sweep. I need to search the remaining files for other getValueType(70, …) or createEmptyObject(70, …) calls and replace them too. Some bare 70s, such as error codes, are not domain ids and must be left alone. A test should assert that the constant equals 70. Lookups like "Type_PasswordLevel" should still resolve to the same value types as before.